Clickable icon modifiers in our Compose utilities still build their unbounded ripple with `rememberRipple`, which newer Compose Material releases deprecate in favour of `ripple`. The build warns on each use, and the API is going away. Move both `clickableIcon` and `clickableIconWithDelay` to the supported ripple API, with no change in how the icons look or behave. Clear up the small lint nit in `compatLocale` at the same time.

Right now `Modifier.clickableIcon` and `Modifier.clickableIconWithDelay` both pass `indication = rememberRipple(bounded = false)` into `clickable`, with the shared `interactionSource`, `Role.Button` and their own `enabled` values. `rememberRipple` is the deprecated composable factory. Its replacement is `androidx.compose.material.ripple`, which takes the same `bounded` argument. That makes the swap a one-for-one change at each call site plus the import. I'm keeping `bounded = false` so the circular ripple that spills past the icon stays as it is. Every other `clickable` argument stays unchanged. I'm not writing a custom `Indication`, because the plain factory covers the need with less code. I should check that the Material dependency version actually ships `ripple` and that no other call site in the module still uses `rememberRipple`.

While I'm in the file, `compatLocale` calls `locales.get(0)` on the API 24+ branch. Kotlin prefers index syntax here, so it becomes `locales[0]`. It still falls back to `Locale("ar")` when that is null, and it still reads `locale` below API 24. A quick UI check should confirm that both icon modifiers still show an unbounded ripple on press and that the delayed variant still respects `enabled`.